The explorer screen offers no way to search. Someone looking for a particular film, cinema, news item or offer has to scroll through the catalogue. Users need to type a few words and get the matching shows, cinemas and news or offers back from the server, in the current language.

ApiHelper today only wraps GET calls such as getCurrentFilmsApi. Each one builds a localized V1 URL, adds query parameters and maps the body through the networking library's observable helpers. Nothing queries the server by free text, so the explorer's search field has no endpoint behind it. I will add getSearchApi(query, language). It follows the same pattern: a GET on the localized V1 base plus ENDPOINT_SEARCH, with "q" and "language" as query parameters. The search returns one object holding three lists, so I parse it with getObjectObservable into SearchResponse rather than getObjectListObservable.

ENDPOINT_SEARCH still has to be defined in ApiEndPoints. DataRepository.search will delegate to this method, and the fragment will use that. Empty queries are dropped in the fragment before the call is made. Network failures arrive as ANError, and the caller separates server errors by error code. A test should check the URL, both parameters, and that a body missing a list falls back to the empty defaults.